The add-image view for custom workouts needs to set its inner workout image to a fixed size of 114. Today it assigns that size with property syntax, which probably does not compile against the image view. The size must be applied reliably so the add-image screen builds and renders correctly.

CustomWorkoutAddImageView finds its CustomWorkoutImageView by R.id.customWorkoutImage. It sets the header click listener and the existing image content, then writes `imageSize = (114).toFloat()`. In Kotlin, property-style access to a Java-style setter only works when a matching getter exists. My guess is that CustomWorkoutImageView exposes only a setImageSize(float) method and no readable imageSize, so the assignment does not resolve. I still need to check that class to confirm.

The smallest fix is to call setImageSize with the same float value. Another option is to give CustomWorkoutImageView a real property or getter. That would widen its API just to support one call site, so I don't want it. The value stays 114 as a float, and the surrounding comment stays accurate. The listener setup, the content setup and the upload branch for requestedUploadImage are untouched. A test should inflate the view and check that the inner image view ends up with a size of 114f.